The attention presenter loads four things from its model: the attention list, the attention operate call, the label tabs and the page list. Each call subscribes through an unclear method, `L4`, on the type the model returns. The model layer is moving to plain RxJava `Observable` return types, and once it does, these calls no longer compile. The presenter should subscribe to the standard Observable in the usual RxJava way. Its callbacks and its subscription tracking should behave exactly as before.

Right now every presenter method takes the value returned by the model, calls `L4` on it with a `ResponseSubscriber`, and passes the result to `addSubscription`. The contract and the remote implementation are switching from `h_2` to `rx.Observable`, and from `.S(...)` to `.compose(new HttpTransformer<>())`. After that, `L4` no longer exists on the returned type, so this presenter breaks. The direct fix is to call `subscribe(...)` with the same `ResponseSubscriber`. I'd rather do that than keep an adapter that preserves the old method name, because the whole point is to use the standard API. `InviteUserPresenter` gets the same treatment, and other presenters probably need it too.

A few things still need a look. `ResponseSubscriber` must extend rx's `Subscriber`. `addSubscription` must accept the `Subscription` that `subscribe` returns. The presenter casts to `AttentionContract.Model`, while the remote implements `AttentionContract.AttentionModel`, so I should confirm that the cast target declares these Observable-returning methods. I'm not changing the argument order. The contract itself warns that `requestAttentionList` and `requestLabelTabs` share a signature, so swapping one call for the other still compiles. A test should use a mocked model that returns `Observable.just(...)` or `Observable.error(...)`. It should check that each load method reaches the right view callback or `onFailure`, and that the subscription gets registered.